Calling fillTails on an empty regular time series, with a template that spans a time window, does not give the right result today. The expected outcome is a series whose times cover exactly the template's window, with every value set to missing. Padding a series that has no data to a requested window is a normal case, and it should work like the non-empty one.

Right now the method snaps the template's start and end onto the interval grid. It then widens that window with Math.min against lstartTime and Math.max against lendTime, so the series' own times are never cut off. For an empty series those own times are undefined, so the min and max can pull in values that have nothing to do with the requested window. I'll guard the widening with !isEmpty(), so an empty series takes the template window as it is. A second problem is the count of trailing fill points. It is worked out as (newEndTime - lendTime) divided by templateInterval.getMillis(). That breaks when lendTime is meaningless, and it can also disagree with newSize, which comes from getNumIntervalPoints with the time zone. Deriving the count as newSize minus beginningTailNum minus the number of existing values keeps the new array exactly filled. I still need to check how the leading-tail count behaves when the series is empty.

The test should build an empty hourly series and fill it with a template from hour 8 to hour 11. It should then assert that the times are hours 8 through 11 and that the four values are all MISSING.